When updating a plugin that is already installed, a failed install of the new package leaves the plugin removed entirely, so the user loses a working plugin. A failed update should leave the previously installed version in place and usable.

Right now method A calls z(context, plugin), which probably clears out the existing plugin, then tries B to install the new file. If B fails, it calls i(context, plugin.pluginId), which seems to wipe the plugin's state. Either way the old working APK is already gone before anyone knows the new one is good, so a broken download or bad file downgrades the user to having nothing. I want to keep the old APK safe until the new install succeeds.

My plan is to rename the installed APK, from installedApk, to a ".bak" file under t(context) before z runs. If B fails and a backup exists, I delete any partial file, make sure the parent directory exists again in case z removed it, and rename the backup back. Only when there was no old copy do I fall back to i. On success I delete the backup, and I clear any stale backup before starting. Renaming instead of copying avoids doubling disk use, but it probably only works when t(context) and the install directory are on the same filesystem, which still needs a check. I also need to look at whether z or i clear saved metadata that k normally writes, since restoring only the file may not be enough. A test should fail B on a plugin that is already installed and check that the old APK is back at its original path, and check that a successful update leaves no ".bak" file behind.